When the pool creates a new connection and logging in to the configured account fails, the freshly opened connection is never closed. It stays open as a server session nobody can use. A failed login should leave no session behind on the server, so repeated failures do not pile up orphaned sessions.

In MVConnectionPool, connection creation opens oConn and then calls oConn.logTo(uid, pwd) when a uid is given and it is not "mvsp". If logTo throws MVException, the exception goes up and nothing closes oConn, so its server session leaks. I plan to wrap the logTo call, close oConn in the MVException handler, and rethrow the same exception, so callers see the same error as before. I could instead move the login before the connection is built or handle it higher in the pool. But the connection only exists at this point and only this method holds it, so cleaning up here is the narrowest fix. It also leaves the "any connection created" flag untouched on failure, because that flag is set after the login.

For the test, I start a private MvspServer on port 0 and open the pool with account "NOSUCH" in direct mode. The test comment says that mode logs the failure, so getConnection returns null. The stub closes sessions asynchronously, so the test polls sessionCount for a short time until it reaches zero, then asserts that it is zero, and stops the server in a finally block.